The persisted game state object is exposed as `accountInfo`, and its two parts are `data` and `settings`. Those names are wrong. The object holds saved progress and preferences, not account details. `data` is really the per-row settings table (volume, key layout, and so on). `settings` is really the ranking and best-time records. Anyone reading the sequence runner, the input code or the ranking screen has to remember that "settings" means ranking and "data" means settings. I want the state and its parts named for what they hold, with behaviour unchanged, so that the code reads correctly.

In this sequence runner, mode 3 turns channel 0 into a value picker. Its range comes from `HeaderData.values` for the current row, and its position comes from `AppContext.accountInfo.data.valueAt(row)`. When the row cursor moves, the picker is reconfigured and repositioned from that same table. When a value is confirmed, it is written back with `set(row, value)`. There is also a path where row 0 calls `remove` and other rows call `add`. That behaviour is correct. The problem is that `accountInfo.data` misdescribes what it is, and that the sibling field `settings` holds ranking records, not settings.

I'm doing a straight rename rather than adding aliases or wrapper accessors. Keeping the old names next to the new ones would leave two ways to reach the same object, and the confusion would stay. The global becomes `savedGame`. Its settings table becomes `settings`. The records part becomes `ranking`. While I'm in there, `getScore` becomes `getBestTime`, `isCleared` becomes `isUnsent` (it decides whether "未登録" is shown), and `metadata` becomes `date`, since it is decoded as a date. The reuse of `settings` is the trap. Every old `accountInfo.settings` has to become `savedGame.ranking` before any old `data` becomes `settings`, or records and settings accesses could get crossed.

Nothing in this file changes its logic. The row-0 `remove` versus `add` branch, the `updateStep` and `pitchDisplay` calls, and the vibration on row 1 all stay as they are. Only the receiver expression changes. Other places need the same rename. `TrackRenderer` adds the settings value to a weight. `DirectionInput` reads row 2 as the key layout. `SaveManager` indexes `NoteLabels.labels` with row 0. `StateLoader` deserializes and calls `apply()`. The save calls in `GameFlowController` and `SequenceScene` change, and so does the ranking display in `NetworkMenuScreen`. The serialized layout has to stay identical so existing records still load. I still need to check that the `GameState` field order used by `Serializer` isn't affected by the renames.

For tests, `RankingTest` and `TimeAttackJobTest` should move to `ranking.records` and `getBestTime`. They should still show that a new best time lands in `records[0]` and survives a save and reload through `recordStores[1]`. A mode-3 check that a picked value is stored under `settings` and read back for the same row would pin down the settings side.